Activities derived from BaseActivity still get their context through the Java-style getMContext() call. The context should be read as the Kotlin property mContext throughout, consistently across CompanyListActivity and the other screens, so the codebase reads idiomatically and the old getter style disappears.

In CompanyListActivity.initViews, getMContext() is called three times. The results feed the CompanyPresenter constructor, the LinearLayoutManager for companyListView, and ContextCompat.getColor for the divider colour in HorizontalItemDecoration. MainActivity, UserInfomationAuditActivity and RegisterDataActivity use the same call pattern. Kotlin exposes a getter as a property, so writing mContext is the idiomatic form and the obvious replacement. Wrapping it in a local alias or adding another helper would only add indirection.

The change is purely syntactic. The same context object should flow into each call, so behaviour should not change. I still need to check how mContext is declared in BaseActivity. If it is a lateinit or late-initialised field, reading it at the same points as before keeps the timing identical. It is also worth checking that no subclass shadows it with something that resolves differently. Every subclass call site has to switch at once so nothing is left on the old style. Compilation is the main check. A smoke test that the company list still renders with dividers is enough.